When the trip selection bottom sheet opens, any city, city filter or customer the user has already picked shows up as "All cities" or "All customers", even though that selection is still active. The sheet should show the real name of a chosen city or customer. The "all" labels should appear only when nothing specific has been chosen, so the sheet matches what is actually filtered.

During setup, the sheet takes the current values of selectedCity, selectedCityFilter and selectedCustomer from createTransactionViewModel. It sets their name to the all_cities or all_customer string every time, whatever the id is. The id is left alone, so a chosen city keeps its id but is displayed as "All cities". The display and the real filter then disagree. The only reason to reset the name is that the "all" entry's label has to come from resources, which means it needs a context.

I'll write the label only when the entry is the "all" one, and I'll identify that by id == -1. The takeIf guard does this inline on each of the three values, and any other entry keeps the name it already has. I'm assuming -1 is the sentinel for "all" in this view model. That needs checking wherever the defaults are built. A test should open the sheet twice: once with the default entries, which should get the "all" labels, and once with a chosen city and customer, which should keep their names and ids.